BadgeCountBinder's twelve-view constructor receives the row's root LinearLayout but throws it away, keeping only the count view. Code that works with the full row has no way to reach its root layout from the binder. The binder should expose that root, and it should be empty for the badge-only form.

BadgeCountBinder has two constructors. One takes only a TextView, for the badge-only form. The other takes twelve views, from the root LinearLayout through icon, title and price down to countView. Both store only countView. The rest of the row, including its root, is dropped. Callers that need the row's root, probably to hand it to a holder or parent the way the other bindings here now do through getRoot, have nothing to read.

I'll keep this minimal. I'm adding a public final root field, set from the root parameter in the twelve-view constructor. In the TextView-only constructor it is set to null, since that form has no row, and I'll document that null case. I won't store the other ten views until something reads them.

Because the field is final, both constructors must assign it. Callers of root must handle null when the binder was built from a lone TextView. A test should check that root is the passed layout in the twelve-view form and null in the badge-only form. It should also check that countView is still set in both.